The repertoire screens are being split into separate files, and the chips for choosing a piece's initial progress level can only be used inside the one file that defines them. Other repertoire screen code now needs the same chips. The chip labels also use color-named progress strings ("rot", "grün"). They should show the same not-learned and safe state wording as the rest of the app.

Right now ProgressChips is a private composable. It takes a MutableState<ProgressLevel> and draws two FilterChips, one for NOT_LEARNED and one for SAFE. Each chip is tinted with its ProgressLevel's color and shows a white label when selected. Because it is private, the new files in de.landano.ui.screens.repertoire cannot call it. That includes the piece editing screen, which probably needs it to set the initial progress of a new piece or section. Making it internal lets the whole module call it without making it part of a public API. It also avoids copying the chip row into each file.

The labels come from R.string.progress_level_rot and progress_level_gruen. Those names describe a color, not a state. I am switching the labels to R.string.state_not_learned and state_safe so they match the state terms used elsewhere. I still need to check that both of those strings exist in every locale. I also need to check whether the old progress_level_* strings are still used anywhere, or can be removed. Selection behaviour, colors and the top-aligned row stay the same. A UI test should check that tapping each chip sets the matching ProgressLevel and that each chip shows the new state label.